AppUtils still reaches the notification listener check through NotificationListenerHelper in the core notification listener package. The rest of the app is moving to the notification cleaner in the notification manager package. The daily notification-guide check should read the listener state from that same place, so AppUtils compiles against it and behaves exactly as before.

Today AppUtils runs a one-time guide check. If the preference "boolean_notification_guide_every_day" is already true, it returns. Otherwise, on JELLY_BEAN_MR2 or later, when the notification listener is not enabled, it opens NotificationCleanSettingActivity and then sets that preference to true. The enabled check goes through NotificationListenerHelper.getInstance().isListenerEnabled(context). Other code is being moved to NotificationCleaner in notification.manager, for example the start flow that a waiting test names. So this caller should use NotificationCleaner as well, instead of keeping the old helper alive alongside it.

I only change the import and the call to NotificationCleaner.getInstance().isListenerEnabled(context). The SDK guard, the preference key and the order of opening the activity and then writing the flag all stay the same. I still need to confirm that NotificationCleaner offers a singleton getInstance and an isListenerEnabled(Context) that returns the same value, and to find any other callers of the old helper. A test should pin down three cases: a disabled listener with the preference unset opens the settings activity once and sets the flag; an enabled listener opens nothing; and a preference already true returns early.